Part of a naming pass across several screens, the thank-you activity needs its local variable names brought in line with the short names chosen for it. Today the bundles and the parsed status object use assorted longer names such as data, clearData and statusJson. The wanted names are in for the incoming intent, bdl for the request and reply bundles, jobj for the status JSON, and bundles for the clear-cart bundle. Nothing the user sees may change: the same service requests, keys, title handling and cart clearing must behave exactly as before.

This activity talks to a background service through sendRequest with numeric request codes. In onServiceConnected it reads an optional "url" extra from the launching intent and sends request 28 with that value under "ID". handleStatusMessage reads the reply bundle. When REQUEST_STATUS is true, it parses the config string into a JSON object and reads the track-order flag, the message and an optional title. It then sends request 9 with the clear-list tag under "TAG" when isShowThankYou is still true. The track-order path sends request 17 with the view-type string under "ID". The logic is fine. The need is only that the local names match the names chosen in the wider naming pass, which also touches fragments such as the cart page and the more page, and the product list activity.

So this is a pure rename of locals: intent becomes in, each data bundle becomes bdl, statusJson becomes jobj, and clearData becomes bundles. I am keeping it a rename on purpose. I could pull the three request-building blocks into a helper, since they share a shape, or move the string keys into constants. Either would change structure in a step that is meant to change only names, and would make the pass harder to check. Those can come later if anyone wants them.

Scoping is the main risk. The new names must not shadow or collide with anything already in scope. Inside handleStatusMessage, bdl is the reply bundle and bundles is a separate bundle declared inside the if block, so the request-9 call has to use bundles and not bdl. Otherwise the service would get the reply data back instead of the clear-list tag. Each bdl in onServiceConnected and in the track-order handler is local to its own method or block, so the reuse is harmless. I still need to check that the class has no field named in, bdl, jobj or bundles that a bare reference elsewhere in these methods expects to reach. I also need to check that every use of the old names is renamed, including the uses in handleStatusMessage, such as the message and title handling before the clear request.

A test should pin the behaviour, not the names. With a "url" extra, the request-28 bundle carries it under "ID", and without one the bundle is empty. A successful status reply with no title, or with a title containing the thank-you text, sends request 9 with the clear-list tag. A title without that text does not send it. The track-order action sends request 17 with the view-type value under "ID".